The Robolectric tests sign in through a one-call shortcut that hides the login screen and never says whether sign-in actually worked. A failed sign-in then shows up later as a confusing failure. Each test should visibly open the sign-in screen, sign in, and fail right there if it doesn't succeed.

Today the invite-friends test, and the comment, share, web-view, picture and user-centre tests too, call `Run.signedIn(phone, password)`. It signs in off-stage and hands back an activity that only the user-centre test uses, passing it to `Run.back`. No test checks the outcome, so a wrong password or a server refusal surfaces later as a missing view or a wrong nickname. I want each test to start `LoginActivity` itself with a plain `Intent`, drive the sign-in through it, and `assertTrue` on the result.

Keeping the shortcut and adding an assertion inside it would still hide which screen did the work. Starting the activity in the test also lets the user-centre test keep that same login activity and go back from it to `main`. I also make the test classes extend `Run`, probably so they share whatever common setup `Run` carries; I still need to check what that covers. Some files then need imports for `LoginActivity` and `Intent`. In one picture test, `Run.click` on the dialog becomes `Run.tap`, for consistency. The tests should pin down that sign-in succeeds before any signed-in behaviour is exercised.